The marker-info stub still refers to the old map screen fragment and map controller types. Now that the map screen class is MapFragment and its presenter is typed as VTMapController, this stub no longer lines up with the code it calls into. It should work against the current fragment and controller types so the project builds and marker info lookups keep working as before.

MarkerInfoStub keeps a reference to the map fragment, takes it in its constructor, and on transaction code 1 reads an id from the IdService. It then looks that id up in the static MARKERS map and, if a Record is found and the fragment's presenter is non-null, works with the record's note and level. All of this is typed against MapScreenFragment and MapController. The fragment class now declares itself as MapFragment, which extends app.maps.MapFragment, exposes the static MARKERS map, and types its presenter field as VTMapController. So the stub's field, its constructor parameter, the static lookup and the local controller variable all point at types that are stale.

I'm keeping this to a retype and not adding an adapter or casting, because the stub's behaviour doesn't change: same lookup, same null checks, same fields read from Record. The sibling stub that reads camera state through StateHolder already has the same retyping, and whoever constructs MarkerInfoStub probably has to pass the new fragment type, which still needs a look. A test should check that a known id resolves to its Record and reaches the presenter, and that an unknown id or a null presenter does nothing.